Two screen flows go wrong around web pages. When a captcha image arrives, the "Please wait.." popup stays over the captcha screen. Closing a page tab does not go back to the screen the page was opened from. The captcha should be usable as soon as it shows. Closing a tab should return the user to where they came from.

In the captcha branch of the HTTP task, the image is decoded, auxText and proxyHost are set, and the state moves to 31 before a repaint. Nothing clears the wait popup, which probably lives in AppState.imageViewMode, so the "Please wait.." overlay still covers the captcha. Setting imageViewMode to 0 just before setState(31) fixes this in the place where the popup ought to give way. I would rather do that than reset it in some general state-change hook, because other screens may need to keep their popups.

In the page-adding path, the document is added to pages, the favoriteList slot is set, and selectChat switches to the tab. The screen the user came from is lost at that point. Before selectChat runs, I record getState() in pendingCommand, but only for states 2, 5 or 6. That way the close-tab handler can return there. I still need to check that the close handler reads pendingCommand this way and that no other user of pendingCommand conflicts with it. Tests should cover two things: the captcha screen shows with imageViewMode at 0, and closing a tab that was opened from each of those states returns to that state.